When a popup or dialog is open over the tile map screen, its key presses still go to the map. Number keys in edit mode or the star key can act on the map underneath. The open popup should get its keys alone. The star-key text prompt should also carry the message label rather than the input title.

Today KeyHandler.handleKey runs every key straight into the map logic. In edit mode, KEY_NUM0 with a valid last position acts on the tile under the cursor; outside edit mode, KEY_STAR opens a text prompt. Nothing checks whether Game.popup is set, so a key meant for a menu or dialog can also edit the map or stack a second prompt. The simplest fix is an early return at the top of handleKey whenever Game.popup is non-null. That guards every branch at once instead of one condition per key, and the popup's own handler probably already gets the key. I still need to check that Game.popup is cleared when a popup closes, or the map would stay deaf to keys.

Separately, the star prompt should be titled with Labels.message instead of Texts.inputTitle. I should confirm Labels.message exists and reads right. A test should open a popup, press 0 and star, and assert that the map and Game.screen stay unchanged.